The news screens name the "HYPERLINK" value from the server inconsistently. The details screen calls it a "help link", and the list screen's news item stores it in a misspelled "hype link" field. This makes the code confusing to read and search. Both screens should use one consistent name that matches the server field, with no change in behavior.

In the details activity, the response parser reads the optional "HYPERLINK" key into newsHelpLink, unescapes "\/" to "/", and passes it to setViewWithMessage, whose parameter is also called newsHelpLink. Nothing in that path involves help. The value is simply the news item's hyperlink. In the list activity, the news bean holds the same value in newsHypeLink, which is a typo. Neither name matches what the data is, so anyone grepping for where HYPERLINK ends up misses one of them. I want a single name, newsHyperLink, across the activity field, the method parameter, and the bean's public field.

This is purely a rename. The null reset, the has() check and the backslash unescaping stay exactly as they are. Because the bean field is public, every reader of newsHypeLink has to move too. That probably includes the adapter or click handlers that forward the link, and those still need a look, since a missed reference would fail to compile. The setViewWithMessage parameter shadows the activity field by the same name, as it already did. Behavior should be identical, so a check that a news item with a HYPERLINK still gets its unescaped link is enough.